The fragment presenters carry leftover clutter: a value copied into a throwaway local before use, redundant casts to Fragment, and vague names like `tmp` and `fragmentPlayListVk`. These make it harder to tell what each step does. The wanted outcome is clearer, leaner code with exactly the same behaviour when pages are shown or replaced.

In this presenter, the page-opening method copies `page` into `finalPage` for no apparent reason and emits it through `Observable.just`. The consumer names its argument `fragmentPlayListVk`, although it can be any `AbstractPage`, and casts it to `Fragment` before passing it to `execute`. I expect `AbstractPage` already extends a Fragment through `ProtectedFragment`, so that cast adds nothing and can go. Inside `execute`, `tmp` holds the fragment found by its class-name tag. I'll rename it to `existing`, which says what it is. The show-with-`commitAllowingStateLoss` and the try/replace branches stay as they are.

The same `tmp` pattern sits in the login and activity presenters, and `AbstractPage` has similar redundant casts and temporaries. I'll clean those up in the same pass so the naming stays consistent. No behaviour changes, so there is nothing new to test. The existing checks that an already-present tag is shown and a new one is replaced should still pass, and compiling without the casts confirms the types line up.